After signing out, if another account signs in without the app being restarted, the profile screen can still show the previous account's details, such as its organization name and profile photo. The next person on the device should only ever see their own account. Logging out should leave nothing of the old account behind for whoever signs in next in the same session. The profile tests should cover this case: one account signs out, a different account signs in on the same activity, and its profile shows only its own data. Deleting that account afterwards should still work.

Right now `App()` in MainActivity creates `HomeViewModel` with a plain `viewModel(factory = factory)` once `authorized` is true. `Home` creates `ProfileViewModel` the same way. Both are scoped to the activity's ViewModelStore with no key. Logging out flips `authorized` to false and shows `Login()`, but the store keeps those instances. When the next account signs in, `viewModel()` probably returns the same objects, still holding the previous account's loaded profile state. That would explain an organization name or avatar surviving the switch.

One fix would be to give the view models an explicit reset method and call it on logout. That means every field has to be cleared by hand, and any field added later can leak. A fresh instance per session is simpler and holds up better. I'll keep a `rememberSaveable` counter, `signIn`, next to `authorized`, and bump it in `onLoggedOut`. I'll then pass keys derived from it, `"home$signIn"` and `"profile$signIn"`, to `viewModel(key = ...)`. `Home` gets a new `profileKey` parameter so its keyed lookup follows the same counter. Because the counter is saveable, a configuration change within one session still resolves to the same keys and keeps its view models. The old keyed instances stay in the store until the activity is finished. That is probably fine for something that happens once per sign-out, but it is worth knowing.

The login screen's own view model is a separate thing, and I'm not touching it here. If it also caches account-specific data, that still needs a look. I also haven't checked whether `HomeViewModel` does work in `init` that depends on the token being present. The comment says it loads the subscription as soon as it exists, and a new key gives exactly that on each sign-in.

On the test side, the current `logout` test only checks what happens up to the sign-in screen: the JWT is cleared, the selected server is cleared, and a STOP action goes to the service. I'll turn it into `logoutThenAnotherAccountSeesOnlyItsOwn`. First a Telegram user with a picture and an org "Бета-Лаб" signs in, and the test waits until both the org name and the "Фото профиля" image are on screen, so the old state is really loaded. Then it logs out and checks the same assertions inside the launch block. On the same activity it signs in with the demo email account. The repeated taps on "Глобус" are probably what reveals the email form. It then asserts the profile shows "demo@connect.example", shows no "Бета-Лаб", and has no profile-photo node. Finally it deletes that account through the dialog and checks via `backend.userByIdentity("service", ...)` that it is marked deleted.

That final deletion also covers the confirmed-delete path that `deleteAccount` got by signing the same Telegram sub back in. So `deleteAccount` can end after the cancel case. `telegramUser` then no longer needs its `sub` parameter and can generate the sub internally.